The view-model method that the team publish screen calls to release a team is named `searchTeams`. Its parameters are search filters (keyword, typeId, sortId, levelId, page, startTime, endTime), but it actually passes them to `TeamApi().releaseTeam`. The name and parameters should describe what a release request carries, so the publish code reads correctly and the arguments line up with the API.

Today `searchTeams` in `CityListViewModel` takes keyword, cityId, typeId, sortId, levelId, themeId, page, startTime and endTime, and forwards all nine positionally to `TeamApi().releaseTeam`. `TeamPublishFragment` calls it with a compact date string, the period wheel index plus one, the person count plus one, a literal 1, and more arguments. So the date lands in a slot called keyword, the time block in cityId, and so on. Positional forwarding keeps this working, but the names are misleading, and the nullable cityId arrives in a slot called levelId. I'll rename the method to `releaseTeam` and name the parameters date, timeBlock, numLimit, sexLimit, cityId, themeId, validHours, remark and hideOpposite.

The types probably need to match what `TeamApi.releaseTeam` declares; that is worth checking. The inner `SearchObserver` and the `eventLiveData` posting stay as they are. I'm not splitting this into a separate view model, to keep the change small. I'll update the fragment call site and search for other callers of `searchTeams`. A test should confirm that each argument, including a null cityId or themeId, reaches `TeamApi.releaseTeam` unchanged and in the same position.